When input 0 is selected, the curve-type spinner can be set directly from whatever value comes back from register 1051, including out-of-range ones. Input 0 should follow the same 0–12 rule as inputs 1 and 2, falling back to 0 when the stored value is invalid. That way the dropdown always shows a valid option.

Right now the code reads value1051 from sbService.getValue(1051) and resets it to 0 in two cases: when srInt is 3 and the value is outside 0–7, or when srInt is 1 or 2 and the value is outside 0–12. Input 0 is in neither case, so a negative or too-large value for input 0 goes straight into spinner_qxlx.setSelection and is also stored in spinearInitValue. That is probably what causes a bad selection or a crash when the adapter has fewer entries. The comment above the check only names inputs 1, 2 and 3, which reflects the gap.

The smallest fix is to add srInt == 0 to the existing 0–12 branch and update the comment to match. I considered making the 0–12 range the default for every input other than 3, but other srInt values may have different rules, so I am listing 0 explicitly. Tests should check input 0 with -1 and 13 (expect 0), with 12 (stays 12), and confirm input 3 with 9 still gives 0.